The import-ISO dialog still uses generated placeholder names for two of its private Swing fields. The label beside the ISO definition text field is called jLabel1, and the panel holding the import and cancel buttons is called jPanel1. Every other component in the dialog already has a descriptive name, such as lblStorage, cmbBoxStorage, importISO and cancel. The placeholder names make initComponents and initialLabel harder to read and maintain. Please give these two components names that say what they are. The dialog's layout, text and behaviour must stay exactly the same.

In this dialog, initComponents builds a GridBagLayout. Its first element is a JLabel stored in jLabel1, placed at gridx 0, gridy 0 with gridwidth 2. A JPanel stored in jPanel1 uses a right-aligned FlowLayout holding importISO and cancel, and it is added at gridx 5, gridy 2. initialLabel sets jLabel1's text again from _RESOURCES with the "ISO_DEFINITION_FILE" key, next to lblStorage. The only thing wrong is naming. Two fields kept their default names while the rest of the class uses names that describe the component.

For the label I want a name that matches its neighbour lblStorage, so I'll use lblISODefinition. It describes the label that sits beside the iSoDefinition text field. The panel exists only to hold the two action buttons, so buttonPanel reads naturally in the code that adds importISO and cancel to it.

Both fields are private. That means every reference should be inside this class: the field declarations, the constructions and setText calls in initComponents, the add calls on the panel and the content pane, and the setText in initialLabel. I'll rename all of these together so nothing still points at the old names. I'll do a quick search of the class for any other use of jLabel1 or jPanel1 before finishing, for example in a listener or a later method. Nothing outside the class can refer to private fields, unless something reaches them through reflection. That seems unlikely for a Swing dialog, but it is worth a quick grep of the project to be certain.

I'm deliberately not touching the public fields: iSoDefinition, selectISODefinition, cmbBoxStorage, importISO and cancel. Their names are part of how other code probably reaches into this dialog, for example to wire up listeners or read the text field. Renaming them would turn a purely local cleanup into a change that other files have to follow. The odd casing of iSoDefinition is tempting to fix, but it is public, so it stays. I'm also leaving the GridBagConstraints values, the insets, the FlowLayout settings and the placeholder "import"/"cancel" texts alone. The comment says initialButton replaces the "import" text later, so this change must not reorder anything relative to it.

The edge cases here are really about preserving behaviour. The label must still get its text both in initComponents and in initialLabel, and both calls must use the same resource key. The panel must still be added with the same constraints, and the buttons must be added in the same order: import first, then cancel. The layout should come out identical.

No behaviour changes, so the useful check is a compile plus a look at the dialog. The test should confirm that the class builds with no leftover references to the old names. It should also confirm that, after the dialog is constructed, the label shows the localized ISO definition text and the two buttons sit right-aligned in the third row. If there is an existing UI test that finds components by type or position, it should still pass unchanged, because the component tree is the same.